The post list adapter no longer lines up with the names used across the rest of the app. Post selection and chat clicks are handled through two separate listener interfaces even though both simply hand over the selected item. The row class, its bind method, the timer task and the status callback all go by older names. The "images are ready" refresh also has a different name here than in the chat list. I want the adapter to use the shared, current names so the code builds and reads consistently. Behaviour must stay exactly as it is.

Right now the adapter keeps a `clickHandler` typed as `PostSelectionListener` and backed by `CurrentPostSelectionListener`. It also holds `currentPostListener` as a `CurrentPostMessageListener`, and `expireTask` as an `ExpireTaskRunnable`. In `getView`, a null `convertView` inflates `posts_user_box_all_quick` and builds a `PostItemView` from a long list of collaborators, including the click handler and the delivery and retry callbacks. The new row is tagged on the view and added to `holders`. Every call then pulls the row back from the tag and calls `setLocation` and `setMessage`. `onViewsRefresh` walks all of `holders`, not just the visible rows, and forwards the call, but only while `destroyed` is false.

The surrounding code is being aligned to one set of names. `CurrentPostSelectionListener` now implements a single picture-selection interface with `onPictureSelected`. `ChatItemView` drops its own click-listener type for that same interface, and its image refresh becomes `onImageReady`. The adapter has to follow, or it stops compiling against those types. The row type, the timer task and the status callback are renamed in the same sweep. So the adapter's field types, its constructor call, the cast from the tag and the bind method name all have to change with them.

I'm doing a straight rename rather than keeping the old interface as an alias or wrapping the new one. An alias would leave two names for the same contract, and that duplication is exactly what this cleanup is meant to remove. The row class's constructor keeps the same argument order, so the `getView` wiring stays as it is apart from the type name. The local variable `postSelectionListener` can keep its name; only its declared type changes. The comment about animations being keyed by the row type should name the new type so it doesn't mislead.

The refresh method keeps its `public final` form, its `destroyed` guard and its iteration over every created row. It is only renamed to `onImageReady`, matching the chat row. This matters because handler callbacks can arrive after destroy, which is why the flag is volatile. Reaching off-screen rows is also deliberate, since recycled views still hold stale images. I still need to check which listener interface declares this callback, probably the adapter-side `Listener` or `AdapterListener`. I also need to find every caller, such as the image loader, that still calls the old name.

Other work has to land alongside this. The renamed status callback and the runnable that hides expired posts must exist with the single-adapter constructor the field initialisers use. The row class must expose `setPost` and `onImageReady`. Any place that still refers to the old selection or chat-click interface needs updating, including `PagerAdapter`-level wiring that passes listeners into fragments. `convertView` reuse relies on the tag being the new row type, so no path should still tag views with the old class.

A test should confirm that nothing changed in behaviour. Rows are reused through the view tag, and each is added to `holders` only once. The image-ready notification reaches every created row and reaches none after destroy. Selecting a post through the shared interface still sends the previous current post and makes the new one current, as long as the fragment is ready.